The playback time labels on the bargain track detail screen can show the wrong time. The current position and total length of a recording are shown as minute-of-hour, so a recording over an hour wraps around. The labels also depend on the device's time zone, and zones with a half-hour offset shift the minutes. The labels should show total elapsed minutes and seconds no matter the device settings. Also, the media player is only stopped when the user presses back, and is not freed. Leaving the screen any other way leaves it alive. It should be freed whenever the screen goes away.

Today both `totalTime` and `currentTime` come from `sdf.format(new Date(ms))` with an "mm:ss" pattern. That treats a duration as a point in time after the epoch and renders it in the default time zone. Only minute-of-hour and second are printed, so anything past 59:59 wraps. In a zone whose offset is not a whole number of hours, the minutes are off by that part of the offset. Reusing `SimpleDateFormat` with a UTC zone would fix the offset but not the wrap. So I'll compute the value directly: whole seconds from the milliseconds, then total minutes and remaining seconds, zero-padded to two digits. I'll use `Locale.US` so the digits don't change with the device language. Both the `onPrepared` setup and the once-a-second ticker in the `Runnable` will use this one helper. I'll keep the `sdf` field but change its comment, since the labels no longer go through it.

On cleanup, `onBackPressed` calls `mediaPlayer.stop()` and nulls the field without `release()`, so the native player is never freed. Any exit that isn't a back press never touches the player. I'll switch back-press to `release()` and add an `onDestroy` that releases, nulls the field, clears `isPlaying`, then calls super. Because back-press nulls the field first, `onDestroy` will find it null and won't release twice. The ticker's `Runnable` already checks `mediaPlayer != null && isPlaying`, so clearing both stops the loop. Any callback still pending probably just exits on that check, but the handler's queued messages may need a separate look.

A test of the formatter should pin down these values: 95000 ms gives "01:35", 0 gives "00:00", 999 gives "00:00" because it truncates, and 3,900,000 ms gives "65:00" rather than wrapping. The results must not change when the default time zone is set to a half-hour offset. For lifecycle, finishing the activity without a back press should leave `mediaPlayer` null.